In the home activity, the launcher for the in-app update flow lives in a field called valueFour. The resource-load code reads it into a local named filePickerLauncher, so readers think it opens a file picker. The field and local names should say this is the update launcher, with no change in behavior.

In this block, when the result's statusCode is 3 and pendingResolution is set, the code builds ResolutionOptions for type 1. It reads homeActivitySG.valueFour into a local called filePickerLauncher and launches an IntentSenderRequest built from the result's pending intent. inProgress is set before the launch, and the launch happens only when the launcher is non-null, the pending intent exists and inProgress is false. The flow is an update resolution, so both names mislead. I'm renaming the field to updateLauncher and using the same name for the local, and the comment that mentions valueFour has to change with it. Other activity fields and a method are getting clearer names at the same time (settingsLauncher, permissionPollHandler, albumTab, pinState, resetSelection). I'll keep the renames purely mechanical.

The guards and the launch call stay exactly as they are. A null launcher still launches nothing and leaves inProgress unchanged. A second call with the same result object still skips because the flag is already set. The field has to be renamed in the activity as well, and wherever it is registered and any other readers need checking, probably in files I haven't touched yet. If a test exists, it should confirm a single launch per result object and no launch when the launcher is null.